The crop disease detail bottom sheet has three problems. Read-aloud can stop working, and the speech engine can be left without a proper shutdown, because nothing keeps the engine alive between view creation and teardown. When the sheet is recreated while the product list is still null or empty, the product section is hidden and never updates, even if products arrive later. Opening the sheet before the crop action data is set can crash it while it loads problem products. The sheet should speak reliably, show products once they exist, and never crash for lack of crop action data.

Right now `onViewReady` creates a new `TextToSpeech` and stores it only inside a `SoftReference`. No strong reference to the engine exists. The garbage collector is free to clear it before `onInit` reports readiness, or before `onDestroyView` passes `tts.get()` to `ttsUtils.shutdownTts`. The existing comment even admits that `shutdownTts` can receive null. In that case an engine that is still alive never gets shut down, and reading aloud fails without any error. The smallest fix is to keep the engine in a strong field, `ttsEngine`, while leaving the soft reference in place. Code that reads `tts` then keeps working, and the reference can no longer be cleared while the view exists. I will also update the `onDestroyView` comment to match. I could remove the `SoftReference` entirely, but other code that reads `tts` probably depends on it, so I am leaving it alone for now.

Recreation has its own problem. In the `when` inside `onViewReady`, the `products.isNullOrEmpty()` branch calls only `updateDiseaseProducts()`. That hides the product group and then stops, and nothing subscribes to later product updates. Only the `else` branch calls `observeProducts()`. I will call `updateDiseaseProducts()` first so the group starts hidden, and then `observeProducts()` so that products fetched afterwards show up. I still need to check whether `observeProducts` can register a duplicate observer when the view is recreated. It probably uses the view lifecycle owner, and if so this is fine.

In `fetchProblemProducts`, the code reads the `lateinit` `cropAction` directly. If it has not been assigned yet, this throws. I will guard the read with `::cropAction.isInitialized` and treat the uninitialized case like a missing chain. Then the code takes the existing fallback that the comment describes, where `updateDiseaseProducts` hides the group while products are null. I want this case to degrade gracefully and not crash.

Tests should cover four things. First, `fetchProblemProducts` must not throw when `cropAction` is unset, and the product group must stay hidden. Second, when the view is recreated with empty products, a later product emission must make the group visible. Third, `onDestroyView` must shut down a non-null engine. Fourth, `onInit` must still be called on the fragment after a forced GC.